The shared helper class in androidx.recyclerview.widget, with methods like t, x, r, q and p, is cryptically named. This makes call sites across checkout views and composables hard to read. Rename the class and its methods so each call says what it does, with behaviour unchanged.

In UpiModeView, when the VPA field's validationState is Invalid, the view casts binding.e to a TextInputLayout and calls j_2.t with the reason, the localized context and that layout. Readers can't tell from the call that this shows a field error. The same helper is used in many places: BlikView, SepaView, ZenlerioView, GiftCardView and its focus listener call t, Compose code calls x to close groups, and toString builders use r and q. I'm renaming the class to SharedSnippets and giving each method a descriptive name. t becomes showError, x becomes endThreeGroups, r becomes appendIntAndChar, q becomes wrap and p becomes join. Adding wrappers and keeping the old names would leave two ways to call the same thing.

This is a pure rename, so arguments and call order stay the same. The Invalid check in UpiModeView stays too. I need to update the import and every call site, including the Java callers that use fully qualified names and other files I still need to find. A test should confirm that an Invalid state still sets the error text on the TextInputLayout.